The CGM alarm settings coordinator no longer lines up with the names used by the APIs it calls. The toolbar configuration, the navigator call, the alarm overview fragment's arguments and the glucose, prediction, sensor and do-not-disturb settings arguments are all called with parameter names that other coordinators have since stopped using. The alarm settings flow should build again and behave exactly as before: the toolbar back icon closes the flow, each sub-screen returns to the overview when closed, and the prediction screen can still open night-low onboarding.

Right now the coordinator opens the alarm overview with a visible toolbar whose navigation icon calls args.onClosed. From the overview it opens four sub-screens: glucose, prediction, sensor and do-not-disturb alarm settings. Each sub-screen gets a fresh AssumableFutureLocation whose finished listener calls args.onSave(). Each also gets a callback that sends the user back to the overview with Animation.BACKWARD. The prediction screen also gets a hook that forwards to args.onNightLowOnboarding(). All of these are passed by name, and the names in this file are the old ones.

The other coordinators have settled on one set of names. ToolbarConfiguration.Visible takes toolbarData and onToolbarNavigationIconClick, not title, data, onBack, onCloseIconClicked or the other variants. Navigation calls take args rather than arguments. The settings coordinators read args.onClosed on their own args, and the prediction one reads args.onGotoNightLowOnboarding. So passing onSave or onNightLowOnboarding into GlucoseAlarmsSettingsArgs, PredictionAlarmsSettingsArgs, SensorAlarmsSettingsArgs or DndAlarmsSettingsArgs names properties that probably do not exist. The overview fragment's Args probably now expose goToGlucoseAlarmsSettings, goToPredictionAlarmsSettings, goToSensorAlarmsSettings and goToDndAlarmsSettings. That matches the coordinator's own method names, but I still need to check the declaration.

I will keep named arguments and change only the names, not switch to positional arguments. Several of these parameters are function types with the same signature. Passing them by position could silently swap, for example, the sensor and do-not-disturb handlers, and the compiler would not catch it. Named arguments turn any future rename into a compile error instead of a wiring bug. I will not add shims or default parameters on the callee side either, because the other coordinators already use the new names.

There are two different "args" here, and I must not mix them up. The coordinator's own args.onSave() in the finished listeners and its args.onNightLowOnboarding() stay as they are. Only the properties of the child argument objects are renamed. The lambdas do not change, so each sub-screen's close still goes back to the overview with Animation.BACKWARD, and saving still goes through the finished listener. Other callers of these argument classes and of ToolbarConfiguration.Visible elsewhere in the project probably need the same update, so I will search for the remaining old names.

A test should check the wiring, not just that the code compiles. Each overview callback must open the matching sub-screen. Closing any sub-screen must return to the overview with the backward animation. Finishing a sub-screen's location must call onSave exactly once. The toolbar navigation icon must call onClosed. The prediction screen's night-low hook must reach onNightLowOnboarding.